The embed event tests for touch/time charts and line charts are tied to Robolectric's native graphics mode, which the project's chart tests are moving away from. They should run under the default (legacy) graphics mode instead. Today the tests assume the native rendering and layout. The tap that selects the last bar lands at the very right edge, and the line chart is only checked for existence. When one of these assertions fails, the message gives no hint about the chart's size. The tests should pass reliably without native graphics.

EmbedEventTest is annotated with GraphicsMode NATIVE. Without that annotation it runs under legacy graphics, like the sibling chart test that is dropping the same annotation. Two things in this test depend on the drawing and layout matching native mode. The bar chart tap goes to `chart.getWidth() - 5`, a few pixels from the right edge. That is a fragile place to hit the third bar, since bar spacing and padding can differ in how the chart lays itself out. The line chart is only checked with assertNotNull, but tapping at `getWidth() - 11` means nothing unless the chart actually has a size.

I'll remove the annotation and its import. I'll move the bar tap to 80% of the width, which still falls within the last of three bars but clears the edge margin. The expected output stays "2:03:20.00". For the line chart I'll replace the null check with an assertion that the width is positive. Its message will report width×height, so a zero-sized layout is obvious instead of surfacing later as a wrong highlight index. The red-pixel count on the bar chart gets the same size message. If chart were null, the new line-chart assertion would throw on getWidth anyway, so that case is still caught.

What the tests should pin down stays the same: red pixels are drawn, the tap on the third bar yields "2:03:20.00", the line chart holds three x values, and a tap near its right edge highlights index 2. Other tests that relied on native mode, such as the combined chart whose path reservation legacy graphics can't run, are dealt with elsewhere.